MW blocks currently have no inventory model, so they show with missing or placeholder textures in hand, in the creative tab and in other inventories. Every MW block should show its proper item model on the client, so that the mod's blocks look right wherever they appear as items.

In registerRenderThings, ClientProxy gets the RenderManager and the game's RenderItem from Minecraft at client init, and the existing comment notes this cannot run earlier. It then registers arrow, entity and other renderers, but nothing ever binds an item model to the MW blocks. The blocks themselves are created and registered at preInit in MW, but a block's inventory model needs the client's RenderItem. Since no code hands that to the block-side code, the models are never set up.

The simplest fix is to call MWBlocks.registerBlocks(render) right after the RenderItem is fetched, reusing the same instance. MWBlocks needs that method, which probably walks its blocks and registers each item model through the RenderItem's mesher. The call must stay client-only, because CommonProxy runs on the server. The dimension chests probably still draw through RenderColoredChest rather than a plain model. A test should check that each MW block's item resolves to its own model rather than the missing one.